The data binding class for the model item layout, and its siblings for the splash, premium dialog, ads banner, view pager and main layouts, do not line up with the data binding runtime. They call and override members under short, unclear names, and they lack some members the base binding expects. I want each binding to speak the runtime's real API so the project builds and the views bind as before.

Right now ModelItemBinding builds its view slots by calling n(...) with 7 slots and sViewsWithIds. It overrides d(), k() and i() to clear, set and check dirtyFlags, and k() calls p() after leaving the lock. The constructor ends with k(). These names are unclear, and the runtime's ViewDataBinding probably exposes mapBindings, executeBindings, invalidateAll, hasPendingBindings and requestRebind instead. If so, the overrides don't override anything and the calls don't resolve. The base also probably declares onFieldChange and setVariable as abstract, which this class never implements. I'm keeping the behaviour exactly as it is: same slot count, dirtyFlags reset to 0 in executeBindings, set to 0x1 in invalidateAll, the rebind request still made outside the synchronized block, and the constructor still invalidating last. I'm moving everything onto the standard names and adding onFieldChange and setVariable, so nothing else is worth considering.

The layout binds no observables, so onFieldChange returns false. For setVariable I still need to check how callers read its result, because the layout declares no variables. The same renaming has to go through every generated binding, and the IncludedLayouts fields in MainBinding must use layouts, indexes and layoutIds. A test should inflate each layout, then check that hasPendingBindings is true after construction and false after executeBindings, and that each id-mapped view lands in its field.